When location permission is missing, the detail screens ask only for fine location, yet they carry on if either fine or coarse is granted. Users who would only allow approximate location should be able to grant it from this prompt, so the map can still centre on them.

Right now getCurrentLocation in NatureDetailsScreen checks whether fine or coarse location is granted. If neither is, it calls requestPermissions with only ACCESS_FINE_LOCATION under request code 1 and returns. The check accepts coarse, but the request never offers it. On recent Android versions the system prompt probably only gives the user the approximate-versus-precise choice when both permissions are asked for together. So the request does not match what the code would accept. The fix is to request both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in one call. Loosening the check or dropping coarse handling would go the wrong way. I keep request code 1 so it still matches whatever onRequestPermissionsResult expects.

The Javadoc says it asks for fine location, so it has to change too. The other detail screens and WelcomeScreen use the same single-permission request and need the same edit. It is also worth a look at whether onRequestPermissionsResult reads only the first result; if so, a coarse-only grant would be ignored. A test should check that the request array holds both permissions under code 1, and that granting only coarse lets the location lookup go ahead.